The main screen only offers the test tab, so users can't reach the home page. The home page carries the daily top line, recommended papers, and newest material, and links to the morning tips and articles. It should appear as a tab on the main screen, listed before the test tab.

Today MainActivity builds its tabs from the static TABS array, which has a single entry, TAB_TEST backed by TestFragment::newInstance. The Javadoc above the array already gives the exact form of the missing home entry: TAB_HOME, R.string.tab_home, HomeFragment::newInstance. That means the constant and the string resource probably exist already. What is missing is the entry itself, plus the import of HomeFragment from fragment.main.

I'll follow that documented pattern and not wire the tab up in some other way, so the array stays the one place tabs are declared. Putting the home entry first probably makes it the tab shown on launch, which is what the new HomeTabTest relies on. That test finds the recyclerView inside fl_main right after setup without any tab switch. The test has to pin down several things. The home list loads its header plus six items from the stubbed backend. The top line text matches. Two recommended papers show at a time. Clicking the morning tip opens MorningListActivity, and clicking the ad layout opens XDTArticleActivity.